Null-argument checks across the codebase go through the helper q7.k_2.e. That name says nothing about what the call does, and it differs from the standard Kotlin null-check that readers expect. Every such check should use the standard, self-describing Kotlin runtime null-check, with the same parameter-name messages as now. This makes the serializers, mappers and constructors easier to read and keeps the checks uniform.

In AddCategoriesNavArgsSerializer, the encode method a checks encoder and the cast AddCategoriesNavArgs value with q7.k_2.e. The decode method b does the same for decoder. Each call passes the parameter's name as a string, apparently as a non-null guard. Nothing in the name k_2.e says so, and the same pattern repeats in many files, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same name strings: "encoder", "value", "decoder", and also "<this>" or "$this$OutlinedCard" elsewhere. Failure messages should still point at the same parameter. I am not writing a local Objects.requireNonNull wrapper, because the Kotlin intrinsic is what the rest of the runtime uses and its message format is the standard one.

In this file I only add the Intrinsics import. In others, such as SavedStateHolder and DurationDisplayable, the old q7.k_2 import has to go. I still need to check that nothing else calls q7.k_2 before anyone drops it. This is a rename, so behaviour should not change. A test should pin down that passing null for encoder, value or decoder still throws and names the right parameter, and that encoding and decoding profileId still round-trips.